The explore screen's activity is getting its fields and methods renamed so the names say what the members actually hold and do. The click listener that drives forward and back navigation through the explore steps still uses the old names, so it no longer matches the activity and the build breaks. It should use the activity's new member names while navigation behaves exactly as it does now: stepping forward and back through the steps, showing and leaving the end screen, restyling the navigation cards, and refreshing the indicators. Nothing the user sees should change.

The listener handles two click kinds for the explore flow. Forward moves `currentStepIndex` on while it is below `exploreSteps.size() - 1`. It updates the step indicator, refreshes the step views, binds the next `ExploreModel`'s data and restyles the previous-button card. At exactly `size() - 1` it moves on to index `size()`, which means the end screen. There it hides the step content, shows `endScreenLayout`, binds `endScreenData`, restyles the next-button card and sets the progress row to INVISIBLE. Back from index `size()` restores the progress row and content, hides the end screen and rebinds the last step. Back from any index above 0 just decrements and rebinds. Both paths finish with a call that refreshes the navigation state, and both are wrapped in a try that prints any exception.

The need comes from the activity side. Its members are being renamed, and every reference here has to follow. The mapping is not a simple find-and-replace. `currentStepIndex` becomes `currentStep`, `exploreSteps` becomes `exploreModels`, and `bindStepData` becomes `bindExploreData`. `stepContentLayout` becomes `contentLayout`, `stepProgressLayout` becomes `progressContainer`, and `endScreenData` becomes `endData`. The previous and next button card/icon pairs become `firstStepCard`/`firstStepIcon` and `lastStepCard`/`lastStepIcon`. The trap is the two update methods. The per-index `updateStepIndicator(int)` becomes `updateStepStates(int)`, while the no-argument `updateNavigationButtons()` becomes `updateStepIndicators()`. The new name for the second is close to the old name of the first. I have to match them by signature, not by how the names sound, or I would call the wrong routine.

I am keeping this a pure rename rather than touching the logic. The odd spots stay as they are. The end-screen branch hides `contentLayout` twice, and the back-from-end branch shows it twice. The forward branch calls `refreshStepViews` but the back-from-end branch does not. The resource ids stay numeric, the visibility values stay bare integers, and the comments stay. Changing any of that would mix a behaviour review into what has to be a mechanical alignment with the activity. The comment about the previous button being restyled still describes what happens, even though the field is now called `firstStepCard`.

The bounds have to survive the rename exactly. Forward uses a strict `<` against `size() - 1` and then equality with `size() - 1`. So at index `size()` neither branch runs and only the trailing indicator refresh happens. Back checks equality with `size()` first, then `> 0`. At index 0 nothing moves. With a one-model list, forward would reach the end screen straight from index 0, since 0 equals `size() - 1` only when size is 1. With an empty list neither branch fires. I'll keep those comparisons identical. The pre-increment inside the `updateStepStates` call must stay so that the index changes before the indicator update.

Other listeners and handlers are going through the same kind of renaming against their activities, so this is probably one piece of a wider pass. I still need to check that the explore activity actually declares every new name with compatible visibility and types. In particular `firstStepCard` and `lastStepCard` must still be the stroked card type, `endData` must be assignable to `currentData`, and `exploreModels` must still hold `ExploreModel` items. I also need to check that no other caller in the project still uses the old names.

A test should walk a list of several models forward from index 0 to the end screen and back. At each step it should check that the bound data matches the model at `currentStep`. On reaching index `size()` it should check that the content is GONE, the end screen is VISIBLE and the progress row is INVISIBLE. Going back from there, it should check that all three are restored. It should also pin down that forward at the end screen and back at index 0 leave `currentStep` unchanged.